The author model that ThreadDetail wraps no longer offers the profile and reply-to accessors it relies on, so getAuthorAvatar, getAuthorTitle and getReplyToName break. They should return the same avatar, title and reply-to name from the author's current structure.

Today getAuthorAvatar and getAuthorTitle go through author.getProfile(), and getReplyToName checks author.getReplyTo() for null before taking its username. The author type has probably been reshaped along with other model changes. The avatar and title now sit on the object that getCategory() returns, with the avatar exposed as getThumbnail(). The reply-to user now comes from getAuthor(). getAuthorName still goes through getUser().getUsername() and stays as it is. I keep each method's signature and return type, so callers of ThreadDetail do not change. I also update the comment on getAuthorName: what must be non-null for the avatar and title is now that nested item, not a profile.

The null behaviour stays the same. The avatar and title still dereference the nested object without checks, so a missing one throws NullPointerException. getReplyToName still returns null when getAuthor() is null, and it still requires author itself to be non-null. Other callers of the old profile and reply-to accessors probably need the same update, and I should search for them. Tests should check three things: the avatar is the thumbnail, the title is the category title, and the reply-to name is null when no reply-to user is set and the username otherwise.